The paging code for this list labels its arguments backwards. Values arriving as page index are named page size, and the comment about the service's parameter order is wrong. The names and comment should describe the real order so nobody "fixes" the call and breaks paging.

Today `Presenter.page` declares `(keyword, pageSize, pageIndex)` and forwards to `PdaService.recPageOgd(keyword, pageIndex, pageSize)`. The comment claims the service takes the index before the size. The `View` override and the `Contract.Presenter` declaration (which says `pageNum`) use the same size-first naming. The values flow positionally from the base activity's `page` call. The second argument is probably the page index and the third the page size, so the labels are swapped throughout, and the comment repeats the mistake.

I will rename the parameters to `(keyword, pageIndex, pageSize)` in the interface, the `View` override and the presenter. I will also swap the names in the service call and correct the comment to say the service takes size before index. The value reaching each service slot stays the same, because I am only relabeling, not reordering. Swapping the actual call order instead would break paging. I still need to check `BasPageActivity` to confirm its argument order. A test should confirm `recPageOgd` gets the page size second and the index third.